In the exam type list, group rows whose exam id has no matching icon sometimes show the icon of a different exam type. This happens after scrolling, because rows are reused. Rows with an unknown id should show no icon, so every category displays only its own icon.

The group view method in ExamTypeExpandableAdapter switches on bean.getExamId(). Each known id, such as 1181 or 1255, sets a matching drawable on holder.typeIcon. The switch has no default branch. When a recycled convertView comes back with its holder, typeIcon still holds whatever drawable the last bound group left there. An exam id outside the listed cases therefore inherits that earlier icon. This is the usual view-recycling leak.

The simplest fix is a default case that calls setImageDrawable(null). That clears the icon for unknown ids and leaves every known case alone. I could instead clear the icon before the switch and let each case overwrite it. That adds a redundant set on every bind for no benefit. I'll also update the comment, which currently says unknown ids set no icon. A test should bind a known id, then bind an unknown id into the same recycled view, and assert that typeIcon's drawable is null.